The RecyclerView adapters use terse, unclear local and parameter names such as `i` for the bound position and `dt` for a description string. This makes the binding code harder to read and review. Rename these to descriptive names across the adapters, with no change in behaviour.

In HighlightsAdapter.onBindViewHolder, the description fetched from highlightsData is held in a local called `dt`. That value is run through Html.fromHtml and then Html.toHtml, and the result is wrapped in a justified body. The name says nothing about what it holds. The sibling adapters pass the bound position around as `i`, and two of them name the holder `noticeViewHolder`. This adapter already uses `position`, so its only fix is renaming `dt` to `description`. That matches the `description` variable WhatsNewAdapter uses for the same data.

This is a pure rename. The HTML wrapping, the WebView settings and the loadDataWithBaseURL call keep their current behaviour. Each rename has to update every use, including inside click listeners that capture the old name. NewsEventsAdapter's comment about the captured `i` also needs rewording. No new test is needed beyond confirming the build compiles and the rows render as before.